In the movie player, pressing Back only toggles the playback controls on and off, so there is no way to leave the player with Back. Back should instead behave in two steps. With the controls hidden, it should bring them up. With the controls already fully shown, it should leave the player. That gives remote and phone users a normal way out while still letting the first press reveal the controls.

Right now `StreamExoIJKPlayerActivity.onBackPressed` calls `toggleControlsVisibility()` every time and never reaches the default Back handling, so the activity never finishes from Back. The fix is to branch on `exoBinding.playerView.isControllerFullyVisible`. If the controller is fully shown, I defer to `super.onBackPressed()`. Otherwise I keep the toggle, which shows the controls. I check "fully visible" rather than some looser visibility state so that a controller that is mid-animation counts as not yet shown. I also add a short doc comment stating the two-step behaviour.

The player test has to pin down both steps. I pull the activity setup, meaning the prefs, the movie model and the `buildActivity(...).setup()` call, out of the existing jump/lock test into a shared `moviePlayer()` helper so the new test can reuse it. The new test first hides the controller and idles the main looper past any animation. It then presses Back, idles again, and asserts that the controller is fully visible and the activity is not finishing. A second Back must then leave `isFinishing` true. The existing jump/lock/swipe/PiP test stays the same apart from calling the helper. Other Back paths, such as while locked or in PiP, probably deserve a look but are not part of this.